The smoke-particle code in mcreator_derpNT declares its velocity variables vx, vy and vz as zero, then immediately overwrites them with random values. Those initial assignments are dead stores. They make the code longer and mislead readers and static analysis. The cleanup should keep particle behaviour exactly the same.

Right now the particle loop sets dx, dy and dz from par2–par4 plus nextFloat(). It then declares vx, vy and vz as 0.0D and a few lines later reassigns each one to (nextFloat() - 0.5D) * 0.5000000014901161D. Nothing reads the zeros, so those declarations are dead stores. I want each variable declared at the point where it gets its real value, which cuts three lines and leaves only one place to read. The order of the nextFloat() calls has to stay dx, dy, dz, then sign, then vx, vy, vz. That keeps the random sequence unchanged for any given seed. The comment about the roughly [-0.25, 0.25) range still holds, so it stays.

The unused sign variable is a similar leftover, but it consumes a nextInt(2). Dropping it would shift every later random draw, so I leave it alone. The armor onArmorTick bodies get a similar unused-local cleanup. For a test, a fixed-seed Random should still produce the same func_72869_a("smoke", …) arguments.